When removing members from an online group, the selection list is cleared locally as soon as the user confirms. This happens both for a partial removal and for the "remove all, dissolve group" path. If the server request then fails, the screen no longer knows which members the user picked, and retrying or correcting is impossible. After a failed removal, the user's selection should be as it was before they confirmed.

Both confirm handlers call removeGroup() before sending the request to the presenter. The existing comment says removeGroup must run before removeTribe, because the presenter takes the already-reduced unchoice. So by the time errorSend(code) fires, unchoice and unobjects have probably already been changed by removeGroup. errorSend only shows a short notice for codes 201 and 202, and that notice closes itself through RunnableOne. Nothing restores the selection. I cannot reorder the calls or move the reduction into the presenter without breaking the ordering the comment depends on. The simplest option is to snapshot both lists just before removeGroup() in each confirm handler, then restore them in errorSend.

The snapshots have to be copies, not the same references, because removeGroup probably mutates the lists in place. In errorSend I swap the copies back in and then null the backup fields, so a later error without a fresh attempt does not restore stale data. I guard on the backup being non-null, because errorSend may be called for other sends. The restore must run before the code check so it covers every error code, not only 201 and 202. Whether the adapter or selected-count views need refreshing after the restore still needs a look. For testing, I would simulate an error after a partial removal and after a remove-all, and check that unchoice and unobjects match their contents from before the confirm. A second error callback should leave the lists untouched.